The user-calls-anchor test does not cover pressing back while the call is still ringing. When the room's invite screen is up, back should ask the user whether to hang up, with "Cancel" and "Go away" shown as text, and Cancel should keep the call going. Without a test, that dialog or its labels could regress silently and an accidental back press could end a live call.

In UserCallsAnchorTest the flow waits for the room's live fragment, then for the LiveRoomInviteFragment under "invite_fragment_tag", and then waits for the user's stream to show up in LivePlatformArea. Nothing checks what happens on back during the ringing phase. I want to press back at exactly that point and assert that the room asks first instead of leaving. I send the press through room.onBackPressedDispatcher inside runOnMainSync, so it takes the same path a real back press would. Then I take ShadowDialog.getLatestDialog() and cast it to CallAbortTipDialog, which means I need that import.

The labels are the part that matters to users. So I read the text of R.id.tv_cancel and R.id.tv_go_away and compare it to "Cancel" and "Go away" together, in one assertion. That catches a swapped label or a blank one. Then I click Cancel. I keep the existing wait for the user's stream right after the click, because it now also shows that the call went on. If Cancel had torn the call down, that wait would fail. The cast will throw if some other dialog comes up. That is acceptable, since it would also be a regression.